The downloaded albums screen has fallen out of step with the classes it depends on. The view model, the album menu dialog bundle and the navigation event type that opens an album's detail have been renamed or reshaped, and the fragment still uses the old names. As a result it no longer builds. It needs to line up with the current APIs so the screen works as before: it shows downloaded albums, opens the album menu in its downloaded context, and opens the downloaded album detail.

Right now `DownloadedAlbumFragment` lazily gets a `DownloadedAlbumViewModel` from `ViewModelProvider` and assigns it to the binding's `viewModel` property. From its dialog event handler it builds `AlbumMenuDialogBundle(event.albumId, isDownloaded = true)`. Its `openDownloadedAlbumDetail` takes a `DownloadedAlbumNavigation.ToDownloadedAlbumDetail`. Each of those names has moved in the surrounding code, in the same way that neighbouring fragments such as `FavoriteTracksFragment` and `FavoriteArtistsFragment` are being moved onto new view model types, renamed event sources and renamed bundle parameters.

I'll keep this a mechanical alignment with no change in behaviour. The provider now requests `DownloadedAlbumViewModel2::class.java`, and the lazy delegate stays so the factory is still read only after injection. The binding gets its view model through `setViewModel(...)`, matching the call form `FavoriteTracksFragment` now uses. The null-safe call stays, so nothing is bound when `onCreateView` did not inflate. The album menu bundle passes `fromDownloaded = true`, which keeps the same meaning as the old flag: the menu is opened from the downloaded list. The detail opener takes `DownloadedAlbumAction.ToDownloadedAlbumDetail` and still forwards `albumId` and `mediaPlaylistIds` into `DownloadedAlbumDetailBundle`. Because the parameter type changes, whatever `when` branch dispatches to `openDownloadedAlbumDetail` probably has to match on the new type as well, and I need to check that. I also need to confirm that `dialogEvents` still exists on the new view model under that name.

A test should pin down three things. The fragment should resolve the new view model type and bind it. A `ShowAlbumMenu` event should produce a menu dialog whose bundle carries the downloaded flag set to true. A detail navigation event should produce a `DownloadedAlbumDetailFragment` with both the album id and the playlist ids intact.